The order-detail screen's pull-to-refresh listener extends a project-local RefreshListener from lib.refresh.listener, and other screens do the same with a similar local class. The pull-to-refresh screens should use the refresh library's own listener base directly, so the wrapper can be dropped and all screens stay consistent.

Right now StoreBuisnessOrderDaticalActivity sets an anonymous RefreshListener from lib.refresh.listener on buisnessOrderRefresh, which is a TwinklingRefreshLayout. The override of onRefresh(TwinklingRefreshLayout) calls super.onRefresh, so the local class is probably a thin subclass of the TwinklingRefreshLayout listener adapter. SeckillActivity and ScanShopListActivity use a similar wrapper, but from a different package, app.refresh.listener. Having two local copies that do the same job is the real problem. The library already ships RefreshListenerAdapter in com.lcodecore.tkrefreshlayout, and I can extend that directly.

The fix here is small: swap the import and the anonymous class's supertype. The override signature and the super.onRefresh call should still compile, since the adapter defines onRefresh(TwinklingRefreshLayout). I still need to check whether the local wrapper did anything extra in its callbacks, such as finishing the refresh or handling load-more defaults, because that behaviour would be lost. Other screens need the same swap. A test should pull to refresh on this screen and confirm the order data reloads and the spinner stops.